The animation listener callbacks in the pull-to-refresh view name their parameter `arg0`. Several nested anonymous listeners each call theirs `arg0`, which makes the code harder to read and gives no hint of what the argument is. The image view's background loading task has the same problem with the varargs parameter of `doInBackground`. These parameters should get descriptive names that match the Android framework's own signatures. This is a readability cleanup only. Refresh, pull and image-loading behaviour must stay exactly as it is.

Today every `Animation.AnimationListener` in the pull-to-refresh view declares `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` with a parameter called `arg0`. That includes the listener that slides the content back under the header, the listener nested inside its `onAnimationEnd`, and the listener on the move animation that sends the start events guarded by `mStarted`. None of these bodies reads the parameter. They all work on fields such as `mFlipped`, `mImageView`, `mRefreshingLabel`, `mHeader` and `mStarted`. So the name is noise, and it reads like a placeholder. The fix is to rename it to `animation`, which is what the framework interface calls it.

I prefer a plain rename over deleting or reshaping the listeners. The overrides have to keep their signatures to satisfy the interface, and the empty `onAnimationRepeat` bodies have to stay for the same reason. Pulling the nested listeners out into named classes would be a larger refactor than this cleanup calls for. One edge case needs care: the inner listener is declared inside the outer `onAnimationEnd`. Renaming both parameters to `animation` means the inner one shadows the outer one. That compiles fine in Java because an anonymous class's method parameter may shadow an enclosing local, and neither body uses it. I should still check that nothing in those bodies relies on the outer parameter before I rely on that.

The same treatment applies to `doInBackground(String... arg0)` in the image view, which becomes `params` as in `AsyncTask`. I need to check whether its body refers to `arg0`. If it does, those references must change with the rename, or the code won't compile. Apart from compiling, no test is really needed. Any existing tests of refresh start and finish events, the timestamp update, and image loading should pass unchanged.